Several fragments and activities pass their host to Glide.with() through explicit casts such as (Activity) mActivity or (Context) mContext, and they import those types only for the cast. The casts add noise and tie the calls to a concrete type. The Glide calls should read cleanly without casts, and the imports left unused should go.

In VideoFragment, the adapter binding the cover image calls Glide.with((Activity) mActivity).asBitmap().load(bean.getCoverAddr()) inside the Util.isOnMainThread() guard. The cast is the only reason android.app.Activity is imported. mActivity comes from BaseFragment, and its declared type probably already resolves to a Glide.with overload, so I can pass it directly. I need to confirm which overload is then picked. If mActivity is declared as a FragmentActivity subtype, Glide binds the request to that activity's lifecycle, which is the same or more specific than the Activity overload. The rest of the chain, the placeholder and centerCrop options, and the main-thread guard stay as they are.

LiveFragment and InfoFragment have the same cast on mActivity. CreateALivePreviewActivity casts mContext to Context. Each one should become a plain argument, and each file's now-unused import should go. After the change I would compile and check that no file still uses the removed imports. Ideally I would also check that covers still load with their placeholders.